The generated data-binding classes, InsertLineupMenuBinding among them, still refer to view IDs through `R.ViewIds` and take an unclear component type, `f2.f_2`. They should use the standard `R.id` and `androidx.databinding.DataBindingComponent` names, so they line up with the real framework API and compile against it.

Right now InsertLineupMenuBinding's static block registers the anchor view with `sViewsWithIds.put(R.ViewIds.iv_anchor, 6)`. Its constructor takes `f2.f_2` as the component type and passes it straight on to CardBindingBase. Neither name is the standard Android one. `R.ViewIds` should be `R.id`, and the component parameter should be `androidx.databinding.DataBindingComponent`. The same clean-up is going across the other binding classes too, such as DatePickerBinding2, ShareButtonsBinding and ValnenorRosterBinding2. So this class has to match them, or the hierarchies will disagree on the constructor signature.

I'm keeping the change narrow. Only the ID reference and the parameter type move to the standard names. The include setup stays as it is, with the three `_menu_insert_lineup` layouts at slots 3–5. The id slot 6 and the super call stay unchanged too. The constructor only forwards the component, so nothing inside it depends on the old type. CardBindingBase's constructor probably needs the same parameter type, and I still need to check that. A compile of the module is the real check. After that, a quick inflate test should confirm that `iv_anchor` still resolves to slot 6 and that all three included PlayerCardBindings get bound.